The custom PID handlers and the preference classes hardcode PID ids as bare numbers such as 3842, 3844, 0x0D and 13. The code is hard to read, and a single id can drift out of sync between where it is subscribed to and where it is handled. Every use of an id should refer to one named definition.

In the average fuel consumption handler, OnNewValue compares Id against 3842 for the trip odometer delta and against 3844 for the estimated fuel rate. The same numbers recur elsewhere: the trip odometer handler, OBDPreference's subscription and its switch, the profile subscriptions (13, 3842, 3845), and SupportedPIDs' check on 3844 with base PID 16. OBDPreference even carries a comment warning that the subscribed id must match the case in OnNewValue. With literals scattered like this, a typo silently breaks routing. Nothing fails; distance or fuel values are simply never accumulated.

I want the ids defined as named constants in PIDCommandFactory, since that is where the commands are probably built, and the handlers should reference them. A local constant per handler would just duplicate the problem. Switch cases need compile-time constants, so these must be static final ints. Behaviour must not change. A test should confirm that each constant keeps its old numeric value (odometer delta 3842, fuel rate 3844) and that these handlers still react to those ids.